The `intentInto` helpers in FollowedActivity and FollowerActivity take a parameter called `user` that is really a user id, and the user-info callback calls its `User` argument `o`. These names mislead readers and callers. The parameters should say what they hold, with no change in behavior.

In FollowedActivity, `intentInto(Activity, int, String user)` puts that string into the intent as `EXTRA_USER_ID`, so it is an id and not a user object. The anonymous `NetWorkApi.Callback<User>` passed to `getUserInfo(mUserId, ...)` names its parameter `o`, which hides the fact that it is the fetched `User`. FollowerActivity has the same `intentInto` signature with the same misleading `user` name, so I rename it there too to keep the two matching. I am only renaming the parameters to `userId` and `user`. Java callers bind by position, so no call sites need to change, and the extra key, the null check and the `bindData` call stay as they are.

I leave the existing behavior alone on purpose. A null `mUserId` is still passed through, and a null or failed result still leaves the counts unbound. Fixing either would be a separate, behavior-changing task. This change needs no new test. A compile plus the existing launch flows are enough.